The model and UI-state classes still depend on a homegrown `checks.RuntimeChecks` helper for parameter null checks and equality. It duplicates what the Kotlin runtime already provides, and some call sites use a differently named method. They should all use the standard Kotlin runtime checks consistently.

In `OrderInfo`, the constructor checks the `order` parameter for null and `equals` compares `order` and `badge` through `RuntimeChecks`. The sibling classes do the same, but some of them call `checkParameterNotNull` and others call `checkNotNullParameter`, so the helper has two spellings for one job. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and a null-tolerant `areEqual(Object, Object)`. Pointing every call site at it removes the private copy and the naming split. I keep the same argument names, such as "order", in the messages, and the `equals` logic stays as it is.

This only works if the Kotlin stdlib is on the classpath for this module, which I still need to confirm. The other files that import `checks.RuntimeChecks` change the same way. Once nothing refers to the helper, it can probably go. A test should show that `new OrderInfo(null, badge)` still throws, and that equality holds when `badge` is null on both sides.